When the stage widget refreshes its programs, one asset with no editorial title stops the whole refresh. Every program after it is never inserted into the channel. The query cursor is also left open. All valid items should still load, and the cursor should be released.

Right now the loop over stageWidget.items logs each asset with asset.titleEditorial!!. The existing comment says that when the title is null, this throws and control jumps to the catch. That aborts the rest of the loop, so the programs that come after never reach the content resolver. The failure comes from a log statement alone, so I'm dropping the non-null assertion and letting string concatenation print "null". I'm not adding a skip or a guard around the item, because buildProgram already decides whether a builder comes back, and it may handle missing titles itself. I still need to check what it does with a null title. I'm also updating the comment.

Separately, the cursor that the do/while iterates over is never closed. I'm adding cursor?.close() right after that block, before the removePrograms call. The safe call covers a null cursor. A test should pin down that an item list with a null titleEditorial in the middle still inserts the programs that come after it.